The game model has a flag, exposed as isSoundOn/setSoundOn, that has nothing to do with sound. It actually records whether the round has started, meaning the first open or flag has happened. The controllers, the storage code and the tests all read and set it under that misleading name, and one comment has to explain the mismatch. I want the accessor to say what it means everywhere it is used. Saved games must keep loading exactly as before, and behaviour must not change.

In the game controller, the model's isSoundOn/setSoundOn pair works purely as a round-started flag. The first tap or flag sets it to true. It decides whether a new-game request asks for confirmation or shows the hint dialog, and whether back-press saves and shows the quit dialog. The timer tick only advances the start time while it is true. DetonationPlay and the storage save check use it the same way, and the tests assert on it after a tap. Nothing treats it as audio, so the name misleads every reader. The comment "isSoundOn serves as the round-started flag here" is a workaround for that.

I will rename the public accessors to isRoundStarted/setRoundStarted in Game but keep the private field named soundOn. Game is Serializable, and renaming the field would break deserialization of existing saved games, so I will document the field instead of renaming it. I am only changing the API and leaving the stored state alone, which keeps the fix contained. I will also drop the explanatory comment in the controller, since the new name says it directly. DetonationPlay's back-press comment still says "before sound is turned on", so that wording probably needs a look too.

Every call site has to move to the new names together: both play modes, the storage save condition, and the three test classes. The logic stays identical, including the negations in the back-press and save checks. The existing tests already pin the behaviour: the flag is false before the first tap and true after it, and it resets after a confirmed new game. I would also like a check that a previously saved game still restores its started state.